When the bottom watch list on the home page gets back a page with no items, the loading indicator stays visible and the pull-up refresh never finishes. The footer spins forever and pull-to-refresh stays disabled. Every parsed page, empty or not, should hide the loader and end the pull-up.

In the branch that handles the bottom watch list, the handler sets mTotal from the list size, with 0 for a null list. It then returns early when checkObject(list) reports nothing usable. Only after that guard does it hide mLlLoading, re-enable pull refresh on mPullToRefreshNestedScrollView and call onPullUpRefreshComplete. So an empty page skips all three calls. The comment there even says this is on purpose, but it leaves the view stuck in the loading state. It also undercuts the mTotal comment, which expects the next pull-up to show the no-more-data view. The user can't get to a next pull-up while the current one is still marked in progress.

I'll move those three calls above the checkObject guard and keep them after the mTotal assignment, so they run on every parsed page. I could instead repeat the calls inside the early-return branch, but then two copies would have to stay in sync. The pageIndex == 1 clear and the addAll still run only for non-empty lists. On an empty first page the old items therefore stay on screen. That behavior is not mine to change here. A test should cover a null list and an empty list: the loader should be GONE, onPullUpRefreshComplete should be called once, pull refresh should be enabled, and mTotal should be 0.